The reminder dialog tests have become hard to read and maintain. The create and edit tests each repeat the same steps to pick a date and time in the picker and save, and the same long list of checks that the reminder was stored, listed and scheduled. Text reads from views are long cast chains, some widget classes are written with full package names, and a couple of imports look unused. I want the tests to read as short scenarios with the same coverage. The create and edit flows should also verify the saved reminder in the same way, including the title shown in the list row.

Right now `createRegularReminderRecordsAndSavesAtThePickedTime` and `editReminderFillsThePlayerAndSaves` both build a `Calendar` by hand, set year, month, day, hour and minute, zero the seconds and milliseconds, push it into the `SingleDateAndTimePicker` with `setDefaultDate`, and click `action_bar_save_button`. Then each one reads the stored JSON through `savedReminder`, compares title, `tim` and `audio`, checks the row text, checks `nextAlarm().triggerAtTime`, and asserts the dialog is no longer added. The two blocks are nearly the same, but they have already drifted: the edit test never checks `reminder_title_tvw` in the row, while the create test does. That gap is what makes me want one shared check, not two hand-copied ones.

I'll pull the picking and saving into a static `pickAndSave` that takes the date and time parts and returns the epoch millis it set. Returning the millis matters because that single value has to match both the stored `tim` and the alarm trigger time. Zeroing `MILLISECOND` has to stay in the helper. Without it the picked time carries the current millisecond, and equality with the stored and scheduled values could fail depending on how the dialog rounds. Month arguments stay as `Calendar` constants such as `Calendar.JANUARY`, so the zero-based month can't slip in by mistake.

The post-save checks go into `assertSaved(dialog, position, title, reminderTIM, audio, time)`. It checks the stored title, time and audio, the row's title and time text, the next alarm and `isAdded()`. It has to be an instance method, because `row` and `nextAlarm` use the test's activity state. `pickAndSave` and the new `text` helper only need the dialog, so they can be static. With the shared helper, the edit test gains the row-title assertion for free, which tightens it. I expect the row to show "Voice Secretary05/04/2031" after the edit. If it doesn't, the test has found a real difference in how an edited row is refreshed, and I need to look at that rather than drop the check.

A plain `text(dialog, id)` replaces the repeated `((TextView) view(dialog, id)).getText().toString()`. It fits the action bar title, the timer, the date and time values and the title field, since `TextInputEditText` is a `TextView` too. I'll keep it to that one shape. The seek bar and the play button checks read other properties, so they keep their casts. Those casts can use short names once `SeekBar` and `ImageView` are imported. Likewise `ShadowMediaRecorder` gets an import in place of its fully qualified use in the close-while-recording test.

On imports, `DatePicker` and `ReminderListRowBinding` look unused in this file; the compiler will tell me if something still needs them. The date and time dialog test keeps talking to `DatePickerDialog` and `TimePickerDialog` directly, so it only gets the `text` change for its final checks. I don't want to fold those pickers into `pickAndSave`. They test a different path, the layout click that opens the platform dialogs, not the inline picker.

What the tests should pin down stays the same. The create flow still records for 65 seconds, checks "01:05", disables the mic and keeps the cached recording path. It still saves at position 1 with title "Voice Secretary02/01/2032" and row time "07:05". The edit flow still saves at position 0 with the original `AUDIO` and time "08:15", and now also checks the row title. No production code changes here; this is only about making the scenarios short enough to read and keeping the two save paths checked identically.